The password() helper in Passwords hand-rolls its own hex encoding of the MD5 digest, duplicating logic the project already has in a shared utility. The goal is one consistent hex conversion path, while the output stays the same lowercase hex string that callers and stored values expect.

Right now password() takes the UTF-8 bytes of the plain string, runs them through MD5, and builds a hex string byte by byte with String.format("%02x", b & 0xff). That gives a lowercase, zero-padded hex string. The project already has AESCipherUtil with a toHex method, so this loop is a second copy of the same conversion. I want to call AESCipherUtil.toHex on the digest instead and import it from com.norvivik.doyao.common.util.

The key edge case is letter case. I still need to check whether toHex returns uppercase. To be safe I will call toLowerCase() on its result so the output matches today's format exactly. Otherwise existing hashed passwords, or any server comparison, could stop matching. I also need to confirm that toHex zero-pads every byte to two characters. The exception handling stays the same: any failure still becomes an IllegalStateException. A test should pin password("") and one known input to their exact lowercase 32-character MD5 hex values, including a digest that contains bytes below 0x10.